The directory import entry points in DirectoryImporter still build the old class importer and use the old file-listing helper. Importing a directory of Java sources should put each file's top-level classes, interfaces and enums into the open project's model, under packages that follow the folder structure.

Today importFromRoot and importDefault each construct a ClassImporter. importFromRoot also walks c:\T3 through FileListing.listFiles(root, false) and derives a package name from each file's parent path relative to the root. importDefault just calls importDirectory("", root) on C:\T3. Java source import now lives in SourceImporter, which offers the same importDirectory(packageName, directory) call plus importFile. The minimal fix is to swap the type in both methods. FileListing gives way to FileHelper.listFiles with the same arguments, so the per-file loop and the package-name logic stay as they are. I keep the hard-coded roots and do not fold importFromRoot into importDirectory. That would change how package names are derived.

One behavioural edge: SourceImporter's constructor throws IllegalStateException when no project is open. Both entry points now fail up front in that case. I should check whether any caller relies on them running without a project. FileHelper.listFiles also still needs a look, to confirm it takes the same arguments as the FileListing call and returns the same set of files. A test should import a small tree with nested folders and check that non-.java files are skipped. It should also check that types land in nested Package elements and that a second import does not duplicate existing types.